The hand-written player event serializers, starting with the one for PlaybackFinished, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and throw the internal UnknownFieldException. Those internals are not a stable contract, so a library upgrade can break the build. The serializers should use only public kotlinx.serialization API and still behave the same: an empty structure that rejects unknown fields.

Right now PlaybackFinishedSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor directly. It passes the fully qualified event name, a null generated serializer and an element count of 0. When deserializing, it loops on decodeElementIndex, breaks on -1 and throws UnknownFieldException for any other index. Both types are internal, meant for compiler-plugin output, so depending on them ties us to implementation details. buildClassSerialDescriptor with the same serial name and no elements gives an equivalent class-kind descriptor with zero elements through public API. For the error, SerializationException with a message naming the index keeps the failure behavior and the exception base type. UnknownFieldException probably extends it, so callers catching SerializationException are unaffected. The decode loop and the serialize path stay as they are.

The same rewrite has to go into the sibling serializers CastTimeUpdated, RenderFirstFrame, Play and TimeChanged, and the exception swap into CastPayload. Play and TimeChanged each declare one required "time" element, so there I use element<Double>("time"). Those files still import throwMissingFieldException and still need a separate look. The OptIn on InternalSerializationApi may become unnecessary here, but I'll leave it. A test should round-trip PlaybackFinished through JSON as an empty object. It should check that the descriptor's serialName and elementsCount of 0 are unchanged, and that a decoder reporting an unexpected index produces a SerializationException.